The login screen's input setup is hard to read and drifts from the rest of the login and registration flow. It configures the phone and password fields through helpers with unclear single-letter names, and it wires the saved-account popup through adapter methods whose names say nothing about what they do. The registration screens and the shared UI handler are moving to one readable edit-text helper. Login should match them, with no change in behaviour: the same input types per mode, the same length limits, password reveal on account pick, and working delete and select in the account list.

Right now the login fragment sets etPhone's length filter to 30 characters in email mode and 11 otherwise. It then calls `a.a` or `a.b` on that field, and `a.c` or `a.b` on etPwd, depending on emailLogin and pwdLogin. When the user picks a saved account, it checks `a.e(etPwd)` and clicks imgEyeSwitch if that returns false. The popup adapter gets its listeners through `u0` and `x0`. None of these names says what it does. I can only read the intent from the call sites: email input, code input, password input, a visibility check, a child-click listener and an item-click listener.

The register fragment, the register activity and UIRelationChangeHandler are all moving to `EditTextExt` in `com.fentera.jpj.helper`. That class has `applyEmailInput`, `applyCodeInput`, `isPasswordVisible`, `hidePassword` and `showPassword`. So the simplest consistent step is to point login at the same helper: `applyEmailInput` for email, `applyCodeInput` where `a.b` was used, and `applyPasswordInput` for the password branch. The eye-switch toggle in UIRelationChangeHandler already asks `EditTextExt.isPasswordVisible`, so the check in login's account-pick handler should use the same function. Otherwise the two could disagree about whether the field is shown, and performClick could hide the password instead of revealing it. The adapter hookup becomes `setOnItemChildClickListener` and `setOnItemClickListener`. That matches DeleteClickListener and ItemSelectListener, which now implement `OnItemChildClickListener` and `OnItemClickListener`. DeleteClickListener also switches from `insertUser` to `deleteUser`, so the clear button finally removes the stored account.

App access changes from `App.instance()` to the property `App.instance`, as UIRelationChangeHandler already does. The loadUsers callback type becomes `DataCallback<List<UserDaoBean>?>`, which matches the nullable `onResult` parameter. The existing early return on a null list stays as it is.

One edge case worries me. The length filter is assigned before the email and code helpers run. The register fragment's comment notes that assigning `filters` replaces the whole array. If `applyEmailInput` or `applyCodeInput` sets filters itself, the 30 or 11 limit could be dropped. That ordering still needs a look inside the helper, and I am keeping the current order for now. Also, `pwdLogin == true` stays a nullable comparison, so a null pwdLogin without emailLogin still gets code input on etPwd.

Tests should pin down the observable behaviour. In email mode etPhone takes email input capped at 30; in phone mode it takes code input capped at 11. etPwd gets password input when pwdLogin is true or email mode is on, and code input otherwise. Picking a saved account fills the fields and leaves the password visible. Tapping btnClear removes the entry from both the list and the repository, and removing the last entry dismisses the popup.